Clean up noise in WorldMap. A static initializer builds a local colour array that nothing ever reads. The fields islandPositions and mapTiles are cleared with redundant array casts on null. Neither affects behaviour, and both make the class harder to read. Behaviour must stay exactly the same.

WorldMap has a static block that declares a local int array of three colour values and then drops it. The array never leaves the block's scope, so the block has no effect and only suggests a dependency that does not exist. In the level-loading path and in the teardown method, islandPositions and mapTiles are set to null through (short[][]) and (byte[][]) casts. Assigning null to an array field needs no cast, and nearby fields such as islandTypes and islands are already cleared with plain null. I am deleting the static block and dropping the casts so all the resets read the same way.

None of this changes semantics. The block has no side effects, and the casts compile to the same assignment. The companion simplification of Boss.isInBounds follows the same spirit. No new test is needed. Existing level loading and teardown should still behave the same, and that is what I'll rely on.